The settings screens wrap their content in titled sections through a helper class that exists only for that one call. The section helper should live with the rest of the shared settings UI code, so there is one home for it and every screen (decoding, e-ink, auto-tag, theme colour, custom primary colour) uses it the same way.

Today, in `SettingsComposable`, both the decoding variant and the e-ink variant build a composable lambda with `Objects2.composableLambda` and pass it, with a title string, the composer and the flag value 54, to `SettingsSections.section`. This only happens when `composerImpl.shouldExecute` is true; otherwise the code calls `skipToGroupEnd`. The auto-tag section, the theme colour section in `ThemeSettingsContent`, and `MangaUiUtils.presetSection` call the same helper. I want the helper to come from `CacheSettingsUi` and to drop the separate holder. A forwarding stub left in `SettingsSections` would work, but it would keep two entry points for the same behaviour, so I am moving every caller to the new one.

The titles, lambda keys, constructor arguments and the 54 flag stay the same, so the composition should not change. I still need to check that `CacheSettingsUi.section` takes the same parameter types: a String, the lambda, a Composer and an int. I also need to search the project for any remaining `SettingsSections` references before removing the old class. A test, or a manual check, should confirm that each settings page still shows its titled section with the same content, and that the skip path is unaffected.